In AdvancesSearchObjectivePagerScreen, the method that builds the scroll view hosting the whole layout has the meaningless name `dddd`. Readers have to open its body to learn what it does. The name should say plainly what the method does, so the setup sequence is easy to follow and maintain.

Right now the constructor sets `screenHeight` and then calls `dddd()`, followed by `createRelativeLayout()`, `createMembersOfferingTextView()` and the other builders. `dddd` creates the `ScrollView` and its layout params. Its meaning comes only from its body and the comment above it. `createRelativeLayout` adds `parentRelativeLayout` to `scrollView` through a safe call, and the comment there warns that this does nothing if `dddd` has not run first. Every other builder already follows the `createX` pattern, so `createScrollView` fits naturally. I'm keeping the call order and the method body exactly as they are, so behaviour doesn't change.

The rename has to reach the call in the initializer and the comment in `createRelativeLayout` that names the method. The function is public, so I still need to search the project for any outside callers of `dddd`. No new test is needed. The build passing, and the scroll view still wrapping the relative layout on screen, is enough to confirm the rename is complete.